The tooltip builder on ModalDialog is hard to use. Its methods are named `read`, `IconCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer`, and those names say nothing about what they do. `read` is even overloaded to mean both position and anchor. Every screen that shows a coachmark or error tip, including the discover insight container, chains these opaque calls. The builder steps should have names that say what they do, so callers can be read and reviewed without guessing.

Today the insight tooltip is built as a chain. It sets position 4 with `read(4)` and anchors to `applyButtonTextView` with `read(view)`. It sets the gray bubble color through `IconCompatParcelizer(int)` and adds fade-in and fade-out animations of 400 ms through two `MediaBrowserCompat$CustomActionResultReceiver` calls. It then builds with `RemoteActionCompatParcelizer(false)` and displays with the no-argument `IconCompatParcelizer()`. So one name serves both the color setter and the show call, and another serves both position and anchor. The only thing that tells them apart is the argument types, which makes every call site misleading.

I'm giving ModalDialog descriptive builder names: `setPosition`, `setAnchor`, `setBubbleColor`, `setFade`, `create` and `show`. I'm doing this instead of adding wrapper helpers beside the old names, because wrappers would leave two vocabularies in use. The rename has to land in ModalDialog and in every caller at once. That includes CardsHubFragment, DigitalCrossSellingOfferActivity, PrivatePensionStep2SimulationActivity and TotalRatioTipListener, plus any other callers a project-wide search turns up. Fields like `write`, `describeContents`, `getFlags` and `isBrowsable` keep their names here, so their meanings still need a look later. Behaviour must not change. A test should check that the built tooltip keeps position 4, the anchor, the color, both fade specs and the `create(false)` flag, and that `show()` still displays it.